The date helpers go stale. currentMonth and currentYear report the time the class loaded, and dayOfMonth never moves past midnight, so a long-running process shows the wrong day, month or year. parseDate also turns a date not written as yyyy-MM-dd into null, while a blank one becomes today. These should report the real current date, and a malformed date should read like a blank one.

Right now `now` and `calendar` are static fields set once when the class loads. dayOfMonth reads `calendar`, and currentMonth and currentYear format `now`, so all three return load-time values. The simplest fix that keeps the existing fields, which other code may still read, is to reassign them at the start of each call: `calendar = Calendar.getInstance()` in dayOfMonth and `now = new Date()` in the two formatters. The field comments then need to say the values are taken at call time, not fixed at load.

In parseDate, a blank input already returns `new Date()`, but `date` starts as null. An input that fails to parse therefore probably comes back null, unless the catch block assigns it. Starting `date` at `new Date()` makes an unparsable string fall back to today, the same as a blank one, and I'll widen the comment to say so. I should still check whether the catch block assigns `date`. A test should pin down that "2024/03/05" gives the same year as "" through a year-of helper, which probably exists as `yearOf`. It should not assume any particular year.